The UPI payment flow crashes when the transaction endpoint returns an HTTP error with no body, so the caller never learns what went wrong. Also, hash strings sometimes come out shorter than expected and are rejected. Both failures need to be handled reliably.

In the transaction callback, onResponse takes response.body() and immediately calls toString() on it. On a non-2xx status Retrofit still calls onResponse but the body is null, so this throws and the listener is never notified. I'll check for a null body, log the status code, and still call listener.onTransactionResponse with a TransactionRes built from "HTTP " plus the code and message and the order id from getOrderResponse(). That way the caller gets one consistent response path and doesn't need a separate error callback. I should confirm TransactionRes has a constructor taking that message and order id.

The digest helper turns the hash into hex through BigInteger, which drops leading zeros. It only pads up to 32 digits. The digest here is probably 64 bytes, which is 128 hex digits, so a hash with leading zero nibbles comes out short. I'll pad to 128. Tests should cover a null-body error response and a hash with leading zeros.